The follow/follower tab page no longer builds. The shared empty-state card, the pull-to-refresh column and the follow row item have had their parameters renamed project-wide, and this page still calls them the old way. Please bring it in line with the current widget APIs, including the pull-to-refresh column's top-refresh and load-more callbacks. The follow lists should also fetch the next page on their own as the user scrolls near the bottom, without the load-more animation, and only when more data exists and no load is already running.

Today `FollowTabPage` shows an error card when a tab fails to load, a pull-to-refresh list of follow rows, and skeleton rows while loading. The error card, the refresh column and the follow rows each call a shared widget with its old parameter names. The `EmptyCard` call passes `icon`, `text`, `textColor`, `buttonText`, `textButtonCommand` and similar names. `PullToRefreshColumn` gets `loadingIcon`, `isLoadingMore`, `showLoadingMoreFooter`, `onRefresh` and `listState`. `FollowItem` gets `userInfo`, `relationType`, `onClick` and `onFollowClick`. Other screens, such as the notification center and the points detail card, already use the renamed card API: `iconRes`, `title`, `titleColor`, `subtitle`, `subtitleColor`, `actionText`, `actionTextColor`, `actionBackground`, `onAction`. The pager that hosts this page already passes `values`, `tabType`, `onRetryClick` and `onRefresh`. So this file is the part that still needs updating.

The card is a straight rename, and the retry still calls `onRetryClick(tabType)`. The refresh column is harder. Its new slots are `indicatorIcon`, `enabled`, `showIndicator`, `allowScrollToTop`, `isRefreshing`, `onLoadMore`, `onTopRefresh` and `state`. I plan to feed `tabData.isRefreshing`, `tabData.hasMore` and `tabData.showLoadingMoreAnim` into these and set `showIndicator` to true. How each new slot matches each old flag is not obvious from the names alone. Before I settle it, I need to read `PullToRefreshColumn`'s current signature and KDoc to confirm which slot gates the pull, which drives the spinner, and which decides whether pull-up loading is offered. Getting one of these wrong would still compile and would only show up at runtime. Pull-down goes to `onTopRefresh` → `onRefresh(tabType)`. Pull-up goes to `onLoadMore(tabType, true)`, which keeps its animation. I'll leave a short comment saying so.

For the skeleton rows I want to stop creating a fresh `{ EmptyFollowTabItem() }` lambda on every call. Instead I'll point `itemContent` at a shared instance held in a `FollowTabPageSingletons` holder, which I still need to define. `FollowItem` gets the renamed arguments with the same values: the user, `tabType.relationType`, and the two click callbacks.

The new behaviour is scroll-driven paging. The points card re-checks "near end" in a `LaunchedEffect` keyed on the list size, which only reacts when the data changes. I want a reaction to scrolling, so I'll use a suspend helper that runs a `snapshotFlow` over `listState.layoutInfo`. It treats the list as near the end when fewer than five rows remain after the last visible index. It applies `distinctUntilChanged` so a load is requested only on the first value or when that boolean flips, not on every scroll frame. The helper reads tab data through a `State<FollowTabData>`, which I'll get from `rememberUpdatedState`. That way the collector always sees the latest `hasMore` and `isLoadingMore` without restarting the flow. The request calls `onLoadMore(tabType, false)` so no animation plays. It fires only when near the end, `hasMore` is true and `isLoadingMore` is false. I still need to launch it from a `LaunchedEffect` in the page body.

There are edge cases. With no visible items the last index falls back to 0, so an empty list reads as near the end, and the `hasMore` and `isLoadingMore` guards carry the weight there. Because of `distinctUntilChanged`, nothing fires again while the list stays near the end. That covers a short first page that fills less than the screen, and a load that fails or that `isLoadingMore` blocks at the moment of the flip. I need to decide whether that is acceptable or whether a key on the item count is also needed.

A test should check several things. Scrolling to within five rows of the end calls the callback once with `false`. No call happens when `hasMore` is false or `isLoadingMore` is true. Repeated small scrolls near the end do not produce repeated calls. The retry, refresh and pull-up paths should still reach the right callbacks with the right tab.